In the cradle settings, turning off a switch row with setSwitchEnabled only disables the switch itself, while the rest of the row stays as it was. A disabled row should be disabled as a whole, so riders can't act on a setting that isn't available.

Right now `SettingsItemSwitchBinding.setSwitchEnabled` calls only `switchView.setEnabled`, so `titleText` and the row around it keep their enabled state. The row can end up half on and half off. `setShowSeparator` also copies its argument into a protected `showSeparator` field. Its doc comment says the layout draws no separator of its own, and I can't find anything that reads the field, so it is dead state. `BasemapItemBinding` has the same unused field and setter body.

I'll route `setSwitchEnabled` through the binding's own `setEnabled`, which is probably the row-level path that already handles the title and switch together. That keeps a single place deciding how a disabled row behaves, instead of adding more per-view calls here. I still need to check that `setEnabled` really reaches `switchView`.

`setShowSeparator` has to stay as an empty setter, because layouts and other callers still pass the value. Only the stored field goes, in both bindings.

A test should open the cradle settings, disable the row, and check that the switch is not enabled and can't be toggled by the rider. It should then re-enable the row and confirm the switch works again.